The doctor login screens (password and SMS code) no longer build against the reworked network helper. Its singleton access and post options have changed. Login must keep sending phone with password or code, plus the shared public fields, as a form request.

Right now `login` and `loginSms` call `RetrofitUtils.instance.post(...)` with `isLogin = true`. Inside the parameter block they call `publicParams(this)`. The helper has been rewritten. It is now reached through `getInstance()`. Its `post` fills a `LinkedHashMap` from the caller's block and picks the body from two flags. With `isJson` it sends JSON. With `isForm` it calls `postForm`. With neither set it falls through to plain `api.post`. The `isLogin` flag no longer exists. I read it as the old way of asking for form encoding, so the matching choice is `isForm = true`. Leaving both flags off would quietly change the body type. `publicParams` probably now works as a receiver extension on the map, so it is called without arguments. That needs a quick check.

`RegisterModel`'s `register-sms` call needs the same treatment. Because the map is a `LinkedHashMap` filled in block order, the public fields still land after phone and pwd/code in the same map. A test should check three things for both endpoints: the request is a form post, it carries phone and pwd or code, and it includes the public fields.